When the lookup of platform promotion ratios fails (for example, a network error), the app can crash. This happens while confirming an invite for a platform promotion sale item. The failure should be ignored quietly so the screen keeps working and no dialog appears.

In the branch for AddFanContentItemPlatformPromotionSaleModel, the code calls binder.goodApi.getPlatformPromotionBaseView() and subscribes with only an onNext lambda. That lambda formats minCommissionRatio (a missing value shows as "0"), builds the dialog, sets the NotifyInviteFriendPositiveClick handler and shows the dialog. There is no error consumer. In RxJava an error on a subscription without one goes to the global error handler, which probably ends up as an uncaught exception and crashes the app. A failed request should not take the app down.

The smallest fix is to use the two-argument subscribe and pass an empty error lambda. The success path stays the same, and a failure simply means no dialog shows. I could show a toast or log the error instead, but nothing nearby shows a way to report errors, so I'm keeping this to an empty handler. A test should force getPlatformPromotionBaseView to emit an error and check that nothing crashes and no dialog appears. A successful emission should still show the dialog with the formatted ratio.